The complex-form service calculation mapper builds its adjustment, counter and tariff models with named arguments, while the rest of the fill-form and payment code is being brought to one argument style. That includes the twin mapper in FillFormComplexFormMapper, which holds the same blocks. The wanted result is that the ComplexFormServiceAdjustment, ComplexFormServiceCounter, ComplexFormServiceTariffCalculation and ComplexFormServiceTariffCalculations calls here pass their arguments by position, in the same form as the twin mapper. The mapped output must stay exactly the same. These screens show payment sums and meter readings to users, so any field mix-up would be visible.

Today serviceCalculationMapper builds up to four ComplexFormServiceAdjustment entries. Each comes from an optional source with the same block: it reads the title, defaults it to an empty string, returns null when the title is empty, and otherwise builds the adjustment with type, title, sum from amount, visible when the type is not ComplexPaymentType.PAYMENT, and editable from enabled. Each non-null result goes into adjustmentList. Further down, a ComplexFormServiceCounter is built inside the counter let. It carries the calculation sum, last and previous readings with their dates, measurement, the used amount, an editable flag, and a nested tariff calculation list. Every one of these is passed by parameter name.

The need is consistency, not a defect. FillFormComplexFormMapper contains the same blocks and is getting the same treatment. Other fill-form and payment call sites, such as ComplexPayItem, PaymentFormDataItem and PaymentCheckoutUseCaseParams, are moving to positional calls too. If only one of the two mappers changes, the duplicated code drifts apart and later edits become harder to mirror. So I'll change the inner constructor calls in this function to positional form. I'll leave the surrounding call that uses isCounter = and counter = as it is, since it is not part of this sweep.

The real risk is silent reordering, so I have to check each constructor's declared parameter order before writing anything. ComplexFormServiceCounter is the dangerous one. It has several Double parameters next to each other (calculationSum, lastCounter, previousCounter, lastPayCounter) and several String ones (lastCounterDate, previousCounterDate, measurement). Putting a date in place of the measurement, or a previous reading in place of a last one, would still compile. The same holds for the two Booleans visible and editable on the adjustment, and for the four fields of ComplexFormServiceTariffCalculation. With named arguments the compiler protected this, and positional calls drop that protection. The order I write has to match the declarations exactly: type, title, sum, visible, editable for the adjustment, and title, sum, measurement, tariff for the tariff element. I also need to confirm no defaulted parameter sits in between that named calls used to skip.

Behaviour should otherwise be unchanged. The argument expressions are the same and evaluated in the same order, so the elvis defaults of 0.0 and orEmpty() still apply. The `?: return@mapNotNull null` guards inside the tariff element still drop incomplete entries, because a labeled return from an argument expression works the same positionally. The empty-title early return is untouched, and a null calculation or null elements still leaves the nested calculations null. ComplexFormServiceTariffCalculations still takes the service name and then the list.

Beyond this function, FillFormComplexFormMapper needs the identical edit so the two stay line-for-line alike. The other call sites in the sweep follow the same rule. The one thing to watch is any spot where a lambda or a function reference becomes positional, like the bottom sheet callbacks. There the order of the lambda parameters needs the same check against the declarations.

A test should pin every field with deliberately distinct values: different numbers for last, previous, used and calculation sum, and different strings for the two dates and the measurement. It should then assert each property of the resulting counter, so any swap fails. Both values of visible, with a PAYMENT type and a non-payment type, should also be covered with editable set opposite to visible. Finally, tariff elements with one missing field should be filtered out, and the calculations name should come from the service.